The UI module still builds against the old Android support libraries, and it uses its own bundled, prefixed copies of Universal Image Loader (and, elsewhere, the segmented control). That blocks building with AndroidX and leaves us carrying library sources we don't own. The UI code, including the vending-machine product list adapter, should use AndroidX and the standard image loader package, and product images should still display.

Right now the BlueBuy recycler adapter imports ContextCompat, DrawableCompat and RecyclerView from the android.support packages. In the PRODUCTS case it loads each product's image through Lib__ImageLoader, which lives under at.privatra.sdk.ui.libraries. I'm moving the whole UI module to AndroidX and to the upstream com.nostra13 ImageLoader, and this file is one piece of that. Its part is a mechanical swap: the androidx.core and androidx.recyclerview imports, plus ImageLoader.getInstance().displayImage with the same URL and ImageView. The adapter logic and the price formatting stay as they are.

The risk is initialization. The upstream singleton has to be initialized before displayImage gets called. BCPaymentScreen now initializes it with the default configuration in onCreate, guarded by isInited. The product adapter is probably reached through screens that don't pass through there, though, so I still need to check whether a call into the loader can happen before init. The build files need to add the AndroidX and image-loader dependencies and drop the bundled copies. A test should open the product list and confirm that product images load and that nothing fails for lack of loader initialization.